ManagerTest contains a scenario that replays TestMIDlet3's calls: it plays a MIDI stream, drives VolumeControl against the music stream's volume steps, and checks the listener's events. ConnectorTest similarly contains an http:// test through the WAP gateway. These are per-MIDlet scenarios, not rules of Manager or Connector. Keeping them here duplicates coverage and spreads one MIDlet's behaviour across unrelated test classes. ManagerTest should cover only Manager's own behaviour. ConnectorTest should say that http:// belongs to TestMIDlet6Test. Each scenario should have a single home.

Today testMidlet3PlaysAStreamAndSetsTheVolume does several things. It creates a player from "/2.mid" as "audio/midi" and realizes it. It then checks that setLevel(50) yields 8 on STREAM_MUSIC and reads back 48, that a negative level mutes, and that 100 gives 15. Finally it starts the player, idles the main looper for a second, stops and closes it, and asserts the event sequence "started", "endOfMedia", "stopped", "closed". That is TestMIDlet3's flow end to end. It belongs with the test for that MIDlet, the same way the http gateway test in ConnectorTest is now declared to be TestMIDlet6Test's. Before I delete it, I still need to confirm that the MIDlet3 scenario is covered wherever it is supposed to live, so the volume mapping and event order stay tested somewhere.

Removing the test leaves the events list and the PlayerListener field unused, so both go. The same applies to the imports used only by that test: shadowOf, AudioManager, Looper, Duration, ArrayList, Arrays and List. The VolumeControl import and the assertEquals and assertTrue imports stay. I should check that the remaining tests still use them, otherwise they will be left as unused imports. Steps and the @Before and @After hooks that run the MIDlet and press "back" stay, because the other tests rely on them. I prefer dropping the test outright to trimming it down to the Manager-level assertions, because a partial copy would still duplicate the MIDlet's flow and would drift from the real one.

ConnectorTest gets the same treatment for its gateway test. Its gateway and steps fields, the @After that stops them, the readAll helper, and the imports only they used all go. Its class comment changes to point http:// at TestMIDlet6Test. Afterwards the remaining tests in both classes should still compile and pass unchanged.